The parameter names in the SL2 communication layer do not say what the values are. Each request method takes a `signatureServerBaseURL` and an `sl2BaseUrl`. The second one is really the API key handed to the message builders, not a URL. The QR-content parameter of `submitToken` also carries the SL2 command. Related helpers use names like `activationCode` and `serialNumber` for the same server and key values. Anyone wiring up a call can easily pass the wrong string. I want the names and Javadoc to read consistently as server and API key, with no change in behaviour.

Today every public method on `SL2Communicator` except `poll` takes the same two leading Strings: `signatureServerBaseURL` and `sl2BaseUrl`. These are `submitToken`, `submitUserPass`, `submitSignature`, `getNextCommand` and `getSignerInfo`. The first goes to `LanroTiaClient.postData` and to `SignatureServerConfig.getUsageURL`, so it really is the server base address. The second goes only to the `SL2MessageUtil` generators. Those generators receive it under the name `signatureServerBaseURL` and pass it on to `generateType20Command`, `generateType21Command` and `OuterMessage.generateEncDataCommand`. Elsewhere in `MessageUtil`, `generateStep2Data2` already calls the same leading argument `apiKey`. So one value has three names, and two of them suggest a URL.

That is the real problem. Both parameters are plain Strings in adjacent positions, so a caller who swaps them gets no compiler error. The Javadoc only repeats the misleading names. `submitToken` adds a third confusing name, `sl2QrCodeContent`, for what the generator treats as command content. `ComUtil` has the same pattern under yet other names: `activationCode` is used as the server and `serialNumber` as the key, and the CSR arguments are called `descTEGV` and `descTEGF`.

I'll fix this by renaming consistently rather than adding a wrapper type or changing argument order. A small value object holding server and API key would prevent swaps more firmly. But it would touch every caller's construction logic and is a bigger change than this confusion justifies. Reordering parameters would silently break callers that pass two Strings positionally, which is exactly the risk I want to lower. So the rules are these. The first String becomes `server` and the second `apiKey` throughout `SL2Communicator`. `sl2QrCodeContent` becomes `sl2Command`. The generator parameters in `SL2MessageUtil` become `apiKey`. The `ComUtil` methods follow the same server/apiKey convention, with `signatureKeyCsr` and `encryptionKeyCsr` for the CSR arguments. `poll` keeps its shape and only its server parameter is renamed. The unclear `MessageUtil` names also get cleaned up while I'm there: `getPostDataX` becomes `getRegStep1PostData`, and `generateStep2Data2` becomes `generateStep2Data`. Those renames do change method names, so every call site must be updated.

The edge case that matters is ordering. Renaming parameters cannot change what a method does with its arguments. But I must confirm that no existing caller passes these values in an order that the old names happened to paper over. Each call site of the `SL2Communicator`, `ComUtil` and `MessageUtil` methods still needs a look, to check that the server value goes first and the key second. The in-method comments about AES key handling, IV reuse and URL encoding stay as they are; only the identifiers around them change.

Beyond this class, the other files need matching edits. These include the `SL2MessageUtil` generators such as the get-next-command and signer-info builders, the remaining `ComUtil` methods such as `changeSigningMethod`, and callers of the renamed `MessageUtil` methods. The Javadoc `@param` tags have to track the new names so the documentation no longer contradicts the code.

For tests, I want to pin the routing rather than the names. A test should show that the value passed as `server` reaches both `postData` and `getUsageURL`, and that the value passed as `apiKey` is what the message generator receives. That would catch any accidental swap during the rename. The existing outcomes should also be asserted so the rename stays behaviour-neutral. These include `submitToken` returning a not-successful result with code -1 and `Status.FAILURE` when no AES key is stored, and `poll` reporting a not-successful result on a null reply.